Setting a client timeout on a search query (setClientTimeoutMS) has no effect on how long the client waits for an answer. If the server accepts the connection but never replies, getResults blocks indefinitely and the calling thread hangs. The wait should end once the query's timeout passes, with a SearchClientException whose cause is the underlying socket timeout, so callers can recognise it and recover.

SunHTTPClient.send opens an HttpURLConnection and never sets a read timeout on it, so the JDK default applies and a silent server blocks forever. The Request handed to sendGET and sendPOST probably already carries the query's timeout as clientReadTimeoutMS. The direct fix is to pass that value through send as a new readTimeoutMS parameter and call setReadTimeout on the connection. Doing it per connection ties the limit to each query rather than to something global. One edge case: setReadTimeout(0) means wait forever, so a query with no timeout set probably keeps today's behaviour. That is worth checking, not changing here. Because send's signature changes, every caller has to pass the new argument.

The test I want uses a ServerSocket bound to port 0 that never accepts. The OS backlog still completes the TCP handshake, so the connect succeeds and only the read stalls, which isolates the read timeout from the connect timeout. With a 200 ms client timeout, getResults must throw a SearchClientException whose cause is exactly SocketTimeoutException. I still need to confirm that the client wraps the IOException with its cause preserved. A JUnit timeout of 10000 ms turns a regression into a failure instead of a hung build, and fail("no exception") covers the case where the call unexpectedly returns.